Several Robolectric tests each set up a signed-in ChatGPT account for ada@example.com by pasting the same block: build a fake ID token, then save Codex credentials that expire in an hour. The copies are identical and easy to let drift. The assistant voice test, along with the others, should get its signed-in state from one shared place, so any change to the fake account is made once.

Right now the setup in AssistantVoiceTest builds an idToken by prefixing "e30." to a URL-safe, unpadded Base64 encoding of {"email":"ada@example.com"}, then appending ".sig". It then calls RemoteDataSource.save with a CodexCredentials whose expiry is the current time plus 3_600_000 ms, with "access", "refresh", that token and "acct-1". The same few lines appear in ChatReplyTest, TaskEditTest, TaskPlanModelTest and AssistantTurns. I could pull this into a new test-utility class, but ChatReplyTest already owns the flow these credentials exist for. So I'll expose a public static signIn(Context) there and call it from the other tests. That avoids adding a new file just for one helper.

In this file that means importing app.chat.ChatReplyTest and replacing the inline block with ChatReplyTest.signIn(app). The CodexCredentials, RemoteDataSource and java.util.Base64 imports then become unused and can go. StandardCharsets stays imported, because other code in the file probably still uses it for the HTTP server bodies. The behaviour should be exactly the same: same email, same one-hour expiry, same account id, saved before the overlay and RECORD_AUDIO permission setup. The existing voice assertions are the check, since they should pass unchanged.